The mower test harness has no way to reach the mower's settings screen, and new suites for the settings and the appointments need one. Opening the settings should be a single step. Mower screens opened during a test should also have their map view shut down cleanly afterwards, so the map does not outlive the test.

The Mower rule already provides openMower, which starts CropperActivity with the devId and name extras and waits until the battery text appears. Its after() destroys every opened controller and ignores a RuntimeException if the controller is already gone. The settings and appointment tests each begin from CroperSetActivity, so I want an openSettings helper that opens the mower, clicks R.id.iv_setting and returns next(mower, CroperSetActivity.class). That keeps each test from repeating the navigation. The rename test still walks those steps inline because it needs the mower activity itself.

Destroying the activity probably does not stop CropperMapView's timer, and that timer could keep running after the test. Before destroying each controller I look up R.id.cropView, and if it is a CropperMapView I call its onDestory. That lookup returns null for screens without the map, and the instanceof check covers that case. If the user left the screen by pressing back, the map's timer is already stopped and onDestory may throw, so I catch RuntimeException there. The suites should confirm that settings open through the helper and that teardown finishes without errors.